When metadata XML is read, MdmLevelHierarchy does not recognise its own properties: hierarchy levels, raggedness, skip-level, the level attribute and the level depth attribute. Each class in the Mdm hierarchy should resolve the XML properties it owns and fall back to its superclass for the rest, so level hierarchies load completely.

MdmLevelHierarchy currently has no override of getPropertyXMLTag, so every uri/name pair goes straight to MdmHierarchy and upward. Tags that belong only to a level hierarchy, such as HIERARCHY_LEVELS, IS_RAGGED, IS_SKIP_LEVEL, LEVEL_ATTRIBUTE and LEVEL_DEPTH_ATTRIBUTE, are probably never matched. I'm applying the same pattern being added to MdmObject, MdmPrimaryDimension, MdmValueHierarchy and the others: a private static LOCAL_TAGS array searched with findXMLTag, then delegation to super when nothing matches. I could add the tags to one central table in the base class instead, but a per-class list keeps each class's vocabulary next to the class and lets a subclass's tag win over an ancestor's.

LEVEL_ATTRIBUTE and LEVEL_DEPTH_ATTRIBUTE also appear in MdmPrimaryDimension's list. That is fine because the two classes are in different branches. A test should read a level hierarchy from XML and check that each of the five properties is resolved. It should also check that an inherited tag, such as DESCRIPTIONS, still resolves through the chain.